The repository data classes map JSON keys through a JsonName annotation from an unnamed package, not through Gson's own annotation. The CanReplyPostData response model in pdb.app.repo.post should use Gson's standard key-mapping annotation, so the post repository models match the rest of the codebase and keep parsing the same server keys.

CanReplyPostData in pdb.app.repo.post is a Keep-annotated data class with four fields: canReply, members, name and topicID. Each field is bound to its JSON key through JsonName, which is imported from the unnamed package. The other post, user and share models are moving to com.google.gson.annotations.SerializedName, and the board package's CanReplyPostData is moving from JsonKey to it as well. Leaving this one class on JsonName would keep the odd import alive and make its key mapping depend on a different annotation from its neighbours'.

The fix is to swap the import, put SerializedName on each field with the same key strings, and update the KDoc, which names the annotation. No field uses an alternate name here, so none has to carry over. Keep stays in place so shrinking cannot rename the fields. One thing I checked: these annotations carry no use-site target, unlike the Setting class's @field:, but SerializedName cannot target a parameter, so Kotlin applies them to the field. A test should deserialize a sample with all four keys and check each value.